The detail screen's callback class for received items is typed against unclear local aliases for its function interface, its unit value and its pair and triple results. Its neighbouring observers use the same aliases. It should instead use Kotlin's standard `Function1`, `Unit`, `Pair` and `Triple`. The view model and the observing code deal in those standard types. The current aliases make every branch hard to read and risk cast failures wherever a standard `Pair` or `Triple` arrives. Every branch should behave exactly as it does today.

Today the callback implements `Qk.b_2` and in `invoke` returns `o_2.a` as its unit result. Depending on `type`, it casts the incoming object to `o_2`, to `Dk.l_2` or to `Dk.g_2`. For the error branches it reads the fields `.b` and `.a` directly. It passes `.b` as the `Throwable` and `.a` as the `ErrorActionCategory` to `ErrorDialogHelper.showThrowableError`. The meaning of those short names is unclear from the code. Their use, though, is plain: a one-argument function interface, a unit singleton, a three-value holder and a two-value holder.

The need is to bring this class onto the standard Kotlin types. The same move applies to its siblings, such as the share result handler, the purchase detail observer and the purchase order success handler. Those values come from view models and events. Those producers probably construct Kotlin's own `Pair` and `Triple` and expect `Function1` observers. If a producer posts a `kotlin.Pair` while this class still casts to `Dk.g_2`, the cast fails at runtime. Mixing the two also makes every branch harder to follow. So I'm switching the class to `Function1`, returning `Unit.INSTANCE`, and casting to `Unit`, `Pair` and `Triple`.

I considered writing small adapters that convert between the aliases and the standard types at the boundary. That would leave two parallel vocabularies and more places for casts to go wrong. The switch keeps the shape of the `invoke` switch intact, so a straight replacement is smaller and easier to review.

The field access must map faithfully. `.a` becomes `getFirst()`, `.b` becomes `getSecond()`, and in the sibling observer `.c` becomes `getThird()`. The order matters: in cases 5, 6 and the default, the throwable is the second component and the category is the first. Swapping them would still compile but fail with a `ClassCastException` at runtime. Cases 1 to 3 only need their argument cast to `Unit`. Case 4 and case 0 keep their existing behaviour. The `dj.a_2.p` calls stay as they are, and so do the request code reads and the final argument 12 to `showThrowableError`. Casting remains unchecked: an object of the wrong type for a given `type` still throws.

Beyond this file, `ActionLambda` with codes 20 and 21 and `ActionDispatcher` with code 5 now receive a standard `Triple` or `Pair`. Whatever they cast their stored value to internally probably has to move to the same types, and that still needs a look. Every producer that posts into these observers must construct the standard types too. The share handler's reset already needs to build its `Pair(null, "")` this way. The remaining files that implement `Qk.b_2` should move in the same pass, so that nothing hands an alias-typed observer to code expecting `Function1`.

A test should pin down each branch. Cases 1 to 3 should accept `Unit.INSTANCE` and return `Unit.INSTANCE`. Case 5 with a `Triple` of category, throwable and a third value should show the error dialog with the throwable taken from the second slot and the category from the first. Case 6 should do the same with a `Pair`. The default branch should do the same through the dispatcher that also holds the activity. It is also worth checking that a retry built from these values still reaches the view model with the original object, and that passing a mismatched type still throws, rather than silently doing something else.